This screen still imports ActivityStack, LoadingDialog, ToastUtil, JsonUtil, PermissionUtil and ScreenUtils from the old app.base.lib and app.main.ui.dialog packages. Those helpers now live elsewhere, and other screens already import them from there. This file should match, so it builds against one shared set of utilities.

The file currently pulls ActivityStack, JsonUtil, ToastUtil, PermissionUtil and ScreenUtils from app.base.lib, and LoadingDialog from app.main.ui.dialog. Across the project these helpers are being brought together under single homes. The other screens in the same sweep use lib.manager.ActivityStack, lib.util.JsonUtil, app.base.common.util.ToastUtil, app.common.core.util.PermissionUtil and ScreenUtils, and app.core.ui.dialog.LoadingDialog. If this file keeps the old paths, it is tied to packages that are probably going away.

I only repoint the six imports and leave the rest of the import block alone, including PhotoAdapter, ChatActionView, DynamicPostPresenter and GridInsetDecoration. I could add wrapper classes under the old package names, but that would keep two copies alive, so I won't. I still need to check that the relocated classes keep the same method names and signatures this file calls, especially the LoadingDialog constructor and show. The test is simply that the module compiles, and that this screen still shows its loading dialog and toasts and still requests permissions.